The calendar helpers that the Gemini app functions share for date conversion, Julian-day bounds, sort clauses and status strings all live on one utility object. Every call site has to go through that object, so code like the GetEvents implementation reads as nested wrapper calls instead of operations on the values themselves. I'd like those helpers usable directly, with conversions called on the date values they act on, and every calendar function class (get, find, create, update) moved over at once. Behaviour, query bounds and log output must stay exactly the same.

Right now `GetEventFunctions` reaches every helper through `EventUtils`. For each requested id it calls `queryInstancesByDay` with Julian-day bounds taken from `EventUtils.minDateTime` and `EventUtils.maxDateTime`, and it orders with `EventUtils.buildOrderQuery("START_TIME_ASCENDING", 1)`. It keeps the first match and stamps the caller's id on it. It then builds an `Event`, turning `begin` and `end` into date-times with `EventUtils.toDateTime` in the event's timezone, mapping the rrule, event status and self-attendee status through more `EventUtils` calls, and logging start and end as epoch millis.

The real problem is style and reach, not behaviour. Writing `EventUtils.toJulianDay(EventUtils.minDateTime)` buries the subject of the operation inside the call. The same object prefix shows up in the find, create and update functions too. I want `app.gemini` to expose these helpers as top-level functions. The ones that act on a single value become extension functions on that value, so the code reads `getMinZonedDateTime().toJulianDay()` and `it.startDate.toEpochMillis()`. The helpers that build things from raw inputs stay plain top-level functions: `toDateTime(millis, tz)`, `buildOrderQuery`, `toRruleString` and the two status-to-string mappers.

I could keep `EventUtils` and add extension wrappers that delegate to it. That would leave two names for every helper, and call sites would drift between them. Moving every caller in one pass, with explicit per-function imports, keeps a single API and makes each file's dependencies visible. Other classes outside these four may still import `EventUtils`, so I need to search the whole project before deciding whether the object can go.

The edge cases are the min and max bounds. `minDateTime` and `maxDateTime` were read as properties, and they become calls to `getMinZonedDateTime()` and `getMaxZonedDateTime()`. I need to confirm these return the same instants, and so the same Julian days, as the old properties. If the old values were computed once and the new ones on every call, any "now"-relative logic could shift slightly, though fixed extremes should not. The find function already uses `getMinZonedDateTime()`, so the two files must agree on it. `toEpochMillis` probably ends up defined for more than one receiver type, such as the schema date-time versus a zoned date-time, alongside `zonedToEpochMillis` and `toEpochMillisUtc`. I have to make sure overload resolution picks the same conversion each old call used. The same goes for top-level `toDateTime` clashing with any other imported name.

Beyond this file, `FindEventFunctions`, `CreateEventFunctions` and `UpdateEventFunctions` move over the same way. That covers the sort-order builder, UTC zone lookup, `isValidDateTime`, `parseEventStatus`, `getValueAfterColon` and day-start handling. Any other caller of these helpers probably needs the same treatment, or the build breaks once the object members are gone.

Tests should pin the helpers as pure functions. The min and max Julian days should equal the previous values. `toDateTime` should give the same result for a given millis and timezone, and the epoch-millis round trip should hold for both local and UTC variants. The status and attendee-status string mappings and `buildOrderQuery("START_TIME_ASCENDING", 1)` should produce identical output. At the function level, a GetEvents call should return the same `Event` fields as before, including the caller's id.